The gallery view holder's binding class in the post adapter calls two helpers on Utils whose names, a and c, are unclear. Nobody can tell from the call site what each lookup does, whether a missing view is tolerated, or how a view is cast. These names probably do not match the helper names the binding library documents, so the class may not build against it. Each lookup should use the library's descriptive helper for what it means, so the binding builds and reads like its sibling binding classes.

The constructor binds six fields from source. Five of them (videoOrGifIndicatorImageView, imageView, errorTextView, noPreviewImageView, titleTextView) already find their view with Utils.findRequiredView. They then pass the result, with the same id, the field description and the target class, to Utils.a. That call is plainly a cast-with-check step, so castView is its meaning. The progressBar field goes through Utils.c, which takes the source, the id, the description and the class in one call. That makes it a find-and-cast helper. The open question is whether it is the required or the optional variant.

That choice is the real decision here, because the sibling bindings split on it. In the history adapter's compact-left-thumbnail binding, the single-call lookup of iconGifImageView becomes findOptionalViewAsType. In the history gallery binding and the text-type binding, the same shape becomes findRequiredViewAsType. For this gallery holder I follow the history gallery binding, which binds progress_bar_item_post_gallery the same way, and use findRequiredViewAsType. If the progress bar were absent, the holder would probably break later on a null anyway, so failing at bind time with the field name in the message is better. I still want to check that the gallery item layout really contains this id, since a required lookup will now reject a layout without it. The comment above the progressBar line says this lookup does not go through findRequiredView. That still holds for the call as written, but I should reread it so it does not suggest the progress bar is optional.

Beyond the constructor, I need to look at the rest of the class. In the history gallery binding, the import changes from butterknife.internal.d to butterknife.internal.Utils, and the unbind method is renamed from a() to unbind() to match Unbinder. This file may need the same treatment outside these lines, so the import and the override name need checking. The other binding classes in the project probably carry the same single-letter calls and should be converted in the same pass, with each single-call lookup judged required or optional on its own merits.

A test should inflate the gallery item layout and bind a holder. It should check that each of the six fields is non-null and of the declared type, with imageView an AspectRatioGifImageView. It should also check that binding against a view missing one of the ids fails with a message naming that field, including progressBar, since it is now a required lookup. Finally, unbind should null the fields, and a second unbind should fail rather than pass silently.